The temperature report screen no longer builds against the current history list, article chart view, line chart and report view model, whose member names and types have changed. It needs to build and behave as before: history preview, article texts, and the chart with its loading dismissal.

Today the activity passes the first three history entries to rvTemperatureHistory.loadData through a named argument, temperatures. It calls articleCharView.refresh() once the latest temperature text is set. It also observes viewModel.ui.chartPointsLiveData and hands the emitted value straight to temperatureLineChart.initData. Those components now use other names: loadData's parameter, the article view's binding method, and the chart LiveData on the view model. The new LiveData probably emits a nullable list, while initData probably wants a mutable list. Similar call-site updates are probably needed across the other heart-rate and breathe screens.

I am only updating the call sites, not adding compatibility aliases in the widgets, so there is one naming to maintain. For the chart, I turn a null emission into an empty list and copy it into a mutable list before passing it on. That keeps initData's completion callback, and so dismissLoading, running even when there is no data, and the chart never changes the view model's list.

A test should check three things:
- With the mask visible, the history shows at most three entries.
- The article texts bind after the temperature loads.
- Loading is dismissed for both empty and non-empty chart data.